The player's volume-tracking helper uses vague field names: a bare "registered" flag, a "volumeReceiver", and a "volumeChangeListener". Readers cannot tell what each one holds. The fields should be renamed so their roles are obvious, and release in AphBasePlayer should keep tearing the helper down exactly as it does now.

When AphBasePlayer releases, it reaches into SystemVolumeChangeManager directly. If the receiver exists and the registered flag is set, it unregisters the receiver through the app context. It then nulls the listener and the receiver, clears the flag, and drops the manager. The logic is fine, but "registered" does not say what was registered, and "volumeChangeListener" is really the party observing changes. I'm renaming them to volumeChangedReceiver, hasRegisteredReceiver and observer. A broader option would be to move the teardown into a method on the manager, but that changes behaviour ownership. This task is only about naming, so the player keeps touching the fields directly.

The condition must stay exactly as it is: unregister only when the receiver is non-null and the flag is true. Otherwise unregisterReceiver could be called on a receiver that was never registered. Every other reader of these fields, starting with the manager itself, probably needs the same rename so the project still compiles. A test should check that release unregisters only when the receiver was registered, and that afterwards all three fields are cleared and the player's volumeChangeManager is null.